When the contacts file exists but cannot be read (it is corrupted, or it was written by an incompatible version), the contacts window opens as if nothing were wrong. It shows no contacts and still lets the user save, which silently overwrites the unreadable file. The user should be warned when loading fails, and saving and deleting should be blocked so the existing data is not destroyed. A missing file on first use should stay silent. Both load and save should also always release the file handle, even when an error occurs.

Right now `litContacts` opens `Start.javaHome + "Contacts"` and reads a `ClassContacts[]` through an `ObjectInputStream`. A single catch of `Exception` swallows every failure. A missing file and a corrupt or class-incompatible file look the same, and `con` is left as whatever it was. From there, `enregistreContacts` writes `con` straight over the file. If anything throws after the `FileInputStream` or `FileOutputStream` is created, the object stream's `close()` is never reached and the underlying stream leaks.

I'll catch `FileNotFoundException` on its own first and do nothing, since a missing file is the normal first-run case. Any other exception shows a message dialog in the same style as the save error. It then disables `jBtnEnregistrer` and `jBtnSupprimer`, which I need to confirm are already constructed when `litContacts` runs. Disabling the buttons is better than only warning, because a warning alone still lets the user destroy the old file. To guarantee cleanup, I'll hoist the file stream out of the try block and close it in `finally`, ignoring any `IOException`. Closing after the object stream has already closed it is harmless. Tests should check three things: a missing file gives no dialog and the buttons stay enabled, a garbage file gives the dialog and disabled buttons, and the streams get closed when reading fails.